The planned schedule screen can crash or leak a window when it closes while the "Please wait....." spinner is still showing. This can happen on rotation or when the user backs out during loading. Starting the loading task again can also stack a second spinner over the first. The screen should leave no orphaned dialog in either case.

Right now the AsyncTask's onPreExecute creates a new ProgressDialog into the mProgressDialog field each time it runs. It never checks whether an earlier one is still on screen. If the task runs twice, say after a delete reloads the list, the old dialog loses its reference and can no longer be dismissed. Nothing in the activity's lifecycle dismisses the dialog either. If plannedscheduleview is destroyed mid-load, the still-attached dialog produces a leaked-window error, and onPostExecute may try to dismiss it later against a dead activity.

I'll take two guards. The first is an onDestroy override that dismisses mProgressDialog when it is non-null and showing, then calls super. The second dismisses any showing dialog in onPreExecute before the new one is built. Both use a null check plus isShowing, so the first load and an already-dismissed dialog are no-ops. I'm not cancelling the task itself here. Whether onPostExecute copes with a dismissed dialog still needs a look. A test should rotate or finish the activity during loading and confirm no leaked-window error and no stacked dialogs.